The second onboarding guide image is sized wrongly. When the view does not match the artwork's 962:1160 width-to-height ratio, the code stretches the wrong side, so the picture is distorted or oversized. The view should be trimmed on its overlong side so it keeps that ratio.

Once the activity is alive, the code compares the ivImg height/width ratio with 1160/962 by cross-multiplying. When the view is relatively too tall, it calls setWidth with width*1160/962, which makes the width larger instead of cutting the extra height. When the view is relatively too wide, it calls setHeight with height*962/1160, which shrinks the height and makes the view even wider in proportion. The setters are swapped. For a 962x1000 view the check is false, and the intent is that the width becomes 1000*962/1160 = 829, but the current code changes the height instead.

The fix is to swap the setters. If the view is too tall, set the height to width*1160/962. Otherwise, set the width to height*962/1160. I use the cached width local in the first branch, and I correct the comment to say width. Exact-ratio views fall into the else branch and stay unchanged apart from integer rounding. A test should check that 962x1000 ends up 829 wide with its height unchanged, and that a tall view such as 962x2000 gets a height of 1160.